In the notification list's view holder, the reply-count plural, the relative date and the HTML excerpt are produced with receiver-style extension calls such as `resources.getPluralOrZeroString(...)` and `text.parseHtmlWithBreaks()`. Other screens are switching to a call form that names the object first, as an ordinary argument. This file should read the same way. The change is only about how the code reads. The text users see must not change at all.

Right now, when `replyCount` is set, the holder replaces it through `context.resources.getPluralOrZeroString`. That call picks `R.plurals.notifications_comment_argument_count` or `R.string.notifications_comment_argument_zero` from `replyCount.toInt()`, and the same value fills the string. The date comes from `it.created.formatRelativeTimestamp(resources)`. The excerpt is `formattedString.parseHtmlWithBreaks()`, and the `<b>` tags in it only work because that call parses HTML.

I'll add small private top-level functions at the bottom of the file that take the object as their first argument and forward to the existing extensions. I'm not rewriting the extensions themselves, because they live elsewhere and other callers still use them. The plural function has to keep `zeroResId` nullable and pass the `vararg formatArgs` on with the spread operator. Otherwise the format arguments would arrive as one array.

A wrapper can share its extension's name without calling itself. A call with an explicit receiver only resolves to members or extensions, never to a plain function with that name. I'll still check that `Resources` is imported. For `formatRelativeTimestamp(it.created, resources)` I'm not adding a local function, so I need to confirm that a function in that form already exists and takes `created` and `resources` in that order.

A test should pin down that nothing changes for the user. A nonzero count should still give the plural text and zero should give the zero string. The date text should stay the same, and a bolded excerpt should still render bold.